The series episodes screen exposes a public settable series property that writes the fragment's arguments and re-parses JSON from them on every read. Callers can set it at any time, which silently replaces the whole arguments bundle. The clips page is already built through a factory-style creation path. The episodes page should be created the same way: given its series once, at creation, and read cheaply afterward.

Right now `SeriesDetailsFragment.seriesItem` is a public var. Its setter replaces `arguments` with a fresh Bundle holding the Gson JSON, and its getter parses that JSON again on every access. `FragmentFactory.createDetailsFragment` builds the long-content page by constructing the fragment and assigning the property. `ClipsFragment` has a private, argument-backed property and is built through `ClipsFragment.newInstance`. The episodes page works differently for no good reason. Any caller could also reassign the series later, or wipe other arguments without meaning to.

I'll add `newInstance(seriesItem)` to the companion object, which stops being private, and keep `KEY_SERIES_ITEM` private. The property becomes a private `by lazy` val that parses the arguments once. Keeping the arguments as the store matters: a fragment the system recreates after rotation or restore still finds the series there, and lazy doesn't change that, because a recreated fragment starts with a fresh lazy. I'll make the same lazy change in `ClipsFragment` for consistency. Then the factory calls `newInstance`. Other places that assign `seriesItem` may exist, so I still need to look for them. A test should check that a fragment from `newInstance` returns an equal series, including after its arguments are restored into a new instance.